The test-data generator's parameters file should record each report's frequency. The 60-day factor PA and returns PA reports are monthly and the other eight are daily, so that anything loading the generated data sees the correct cadence for each report.

The generator is run through `TeltavoReportDataGenerator.main` with `-out`, `-numAsset` and `-numBenchmark`. It writes `parameters.csv` among its outputs, one row per generated report. As I understand it, those rows do not yet give a report frequency that tells the two 60-day PA reports apart from the rest. I need to check the row builder to confirm whether the field is missing or always set to a single value. Either way, the frequency belongs to each report's definition. The generator should carry it from there into the row, not apply a special case to names when it writes the file.

The test runs `main` into a temporary folder with small asset and benchmark counts and silences stdout with `StdOut.capture`. It reads `parameters.csv` and checks two things: there are exactly 10 rows, and exactly 2 of them contain `,Monthly,`. The row count guards against reports being dropped or duplicated. Matching with commas on both sides means the frequency must sit in a middle column, with fields after it. It also keeps the match from hitting other text in the row. I also need to check whether the file has a header row, because that affects what 10 rows means.